Several screens build their vertical and horizontal lists by passing raw numbers (1 and 0) as the orientation to LinearLayoutManager. That hides the intent, needs explanatory comments, and in one fragment requires suppressing Android lint's WrongConstant check. The lists should state their orientation by name, so lint passes without suppressions and readers don't have to decode magic numbers.

In this profile edit activity, the family, vehicle and interests recyclers each get a LinearLayoutManager built with the literal 1 and false for reverse layout. 1 is the value of LinearLayoutManager.VERTICAL, so behaviour is correct. But lint's WrongConstant check expects the named constant, and nothing at the call site says the list is vertical. I am replacing each literal with LinearLayoutManager.VERTICAL. Behaviour stays exactly the same, and the adapters and the false argument are left alone.

The same pattern appears elsewhere. TitledListDialog and ListDialog carry comments explaining that 1 means vertical, and those comments become redundant. In CurrentOffersFragment, onCreateView has @SuppressLint("WrongConstant") and a doc comment justifying it; with the named constant in place, both the annotation and the now-unused SuppressLint import can go. VoucherRedeemStoreAdapter passes 0, which maps to LinearLayoutManager.HORIZONTAL. I could have added comments or kept the suppressions, but the constant documents itself. There is no runtime change to test; a clean lint run with no WrongConstant warnings is the check that matters.